The mapper that turns the GET_CONTENT_BY_LEGACY_ID GraphQL response into article entities no longer matches the entity classes. It passes constructor arguments under names the entities do not declare, so the module does not build. The sibling mappers for lives, diaporamas and block content have the same mismatch. Each mapper currently uses its own names for the same fields. This mapper should build against the current entity definitions, with every field carrying the same value it carries now. That keeps article detail pages, stories, live posts, tags, signatures, theme colours, linked summaries and tracking metadata populated exactly as before.

This file converts the legacy-id content query into an article detail entity. Along the way it builds the tracking meta entity, the stories, live posts and their comments, the signature, tags, the two theme colours and the "read also" summaries. Every constructor call uses named arguments. Many of those names (sectionName, subcategory1, authorUsername, color, chapo, blockEntities, storyEntities, time, headline, avatarUrl, primary, pinned, chipLabel and so on) no longer match the parameters the entities declare. The other mappers I need to align have drifted the same way, each in its own direction. GetLive used id, blocks, lightModeColor and isPremium, and the diaporama mapper used articleId, typeRL, imageRight and trackingData. The entities have settled on one vocabulary, and the callers need to follow it.

I could add secondary constructors or alias properties on the entities so the old names keep compiling. But every mapper uses a different set of old names, so aliases would lock in that inconsistency. It is simpler to call each constructor with its real parameter names. The mapping becomes: chapter1/2/3, category, subCategory and the content* family for the meta entity. The detail fields become themeColor, lead, summary, topAd, sectionName, editedAt, body, enclose, liveState, medias, illustration, backupIllustration, url_canonical, readAlso, isFav and meta. Live posts take hour, title and content, and their comments take comment and authorName. The signature takes picture and url, stories take body and meta, and tags take title. ThemeColor takes lightRGBA and darkRGBA. The summary takes event, label, title, publishedAt, isRead, sectionName, themeColor, signature, contentType and pictureId.

This is a rename of argument labels only. Every right-hand expression must stay as it is. contentSubtype still depends on trackingVideoCount being greater than zero. contentVideoNumber and content20minVideoNumber both get trackingVideoCount, and contentEmbedNumber gets trackingUserCount. A missing printed_hour still becomes "00h00", and a tag with no label or no non-empty URL segment is still dropped. The theme colours still fall back to black and white. Some pairings read oddly under the new names, such as category receiving trackingAuthorUsername and subCategory receiving subCatSlug. The diaporama mapper fills category from a parent section. I won't change values here, because that would be a tracking behaviour change and not a build fix. It is worth flagging for whoever owns analytics.

Since named arguments are order-insensitive, I can map each old label to its new counterpart without worrying about parameter position. I still have to be careful where two old fields could plausibly map to the same new one. Both summaries use isRead, and the meta entity uses both contentType and type, so I'll match by the value being passed rather than by guessing. The copy call in toStory overrides page_id together with adsNbr and charNbr. I still need to check those against the meta entity's current property names.

Further mappers that build these entities probably exist beyond the three I know of. I'll let the compiler find them, and I'll grep for leftover old labels like nbrEmbed or storyEntities. Consumers that read these properties (UI, tracking, bookmarks) presumably already use the new names if the entities were renamed. Those still need a look.

A test should build a small query node and assert the resulting entity field by field. It should check that contentSubtype is "video" only when videos exist, that slug is empty for a null text_url, and that a live post without a printed hour gets "00h00". It should also check that story meta gets the page_order suffix on page_id and that tags with no label or no non-empty URL segment are dropped. That pins the values, so a future rename cannot silently swap two same-typed fields.